The response-object parsers cast the result of `optInt(...)` to `(int)`. That cast does nothing, since `optInt` already returns an int, and it clutters code that is already hard to read. The casts should go, and parsing behaviour must stay exactly the same.

In CategoriesResponseObject, `category_id` and `id_type_item` are read with `optInt` and then cast to `(int)`. `optInt` already returns a primitive int, so the cast does nothing. It just adds noise, and it suggests to a reader that some conversion is going on. The same pattern shows up in the other response objects: error counts from `@attributes`, plus `is_added`, `add`, `update`, `id_customer_list` and `success`. So I'm cleaning them up together rather than fixing one file.

This is purely cosmetic. `optInt` still falls back to 0 when a key is missing or not numeric, so no value changes. I'm not touching the `(String)` casts on `opt(...)`. Those do real work, because `opt` returns Object, and the nearby comment says a non-string name fails the parse. Swapping them for `optString` would change behaviour, so that belongs elsewhere. A test should check that parsed ids and counts still match, including 0 for absent keys.